The notebook list adapter's row holder builds on a base adapter type with an unclear name, `c.i.b.e_2`, imported from a package with a cryptic name. The wanted outcome is for every adapter, this one included, to build on the readable `com.hjq.base.BaseAdapter` instead, so the hierarchy is easy to follow and stays consistent.

`NoteBookListAdapter` extends `app.common.BaseAdapter`, and that class itself extends `e_2<e_2<?>.ViewHolder>`. Its inner `NoteBookListHolder` also extends `e_2<e_2<?>.ViewHolder>.ViewHolder` directly, which is why this file imports `c.i.b.e_2`. The common base class is moving onto `com.hjq.base.BaseAdapter` at the same time. So the holder here has to name that same type, or it stops lining up with the adapter it belongs to.

I can't simply import `com.hjq.base.BaseAdapter`, because this file already imports `app.common.BaseAdapter` for the outer class. Two simple names would clash. `CopyItemAdapter` and `PackageSelectAdapter` avoid that by fully qualifying the app one. Here I fully qualify the hjq type in the holder's extends clause and drop the `e_2` import. The other adapters need the same edit, and I should search the project for any `e_2` that is still left. The main check is that the project compiles and that rows still bind once the holder's super type changes.